The regexp tests check UTF-8 handling only partly. The tokenizer test rejects one bad input, a two-byte sequence cut short by an ASCII byte. The string-to-regexp test only feeds ASCII and a two-byte letter. Overlong encodings, which are just as malformed, are never checked. Neither are three-byte characters or characters outside the Basic Multilingual Plane. A decoder that accepts overlong forms, or gets the longer forms wrong, would pass today's tests. I want both paths pinned down: bad input raises Camomile's UTF8 exception, and longer characters come back as the right code points.

The tokenizer test builds a raw byte string with Block.createString, runs it through tokens, and expects a Fail.Exception. The exception's first field must equal the first field of the CamomileLibrary__UTF8 global, which is probably its malformed-code exception. Only the sequence 'a', 0xC3, '(' is tried, so only the "continuation byte missing" branch is covered. I also want a well-formed-looking but overlong pair, 0xC1 0xBF, which would decode to an ASCII value if the lead byte were not checked. Rather than copy the assertThrows block, I loop over both byte arrays with the same two assertions. That keeps the exception check in one place, and more bad cases can be added later.

For valid input, re.get(2) turns an OCaml string into the String constructor's list of code points. Right now it only sees "aé", giving 97 and 233. I extend the input with € and a supplementary character written as the surrogate pair \ud801\udc00. The str helper presumably encodes the Java string as UTF-8, so these become a three-byte and a four-byte sequence. The expected list then gains 8364 and 66560. This checks that the pair is combined into one code point and not emitted as two surrogates, and that the four-byte decode is correct.

I am not changing the expected token stream for the long regexp in the tokenizer test, and I am not changing the other parse assertions. Whether the native decoder already rejects 0xC1 still needs a look when I run these. If it does not, the decoder has to be tightened to match, since the test states the wanted behaviour.